When a tweet video is sent to a cast device, it keeps playing in the timeline, so the clip plays in two places at once. The local player should stop when casting begins. Callers also need to know whether the screen is in landscape, because the cast dialog opens full screen there.

TweetPlayerView extends ActivatablePlayerView and already handles activation thresholds, with getDeactivatePercent returning 0.5F. Nothing in it reacts when playback moves to a cast device, so the inline video carries on behind the cast session. I'm adding a small hook on the view that pauses through the existing pausePlayback. Handling it here means the cast flow does not need to know how the player works inside. I'm choosing pause over release so the view can resume after casting ends. Whether ActivatablePlayerView's own activation logic could restart playback while a cast is active still needs a look.

The cast dialog opens full screen in landscape, so callers need to check orientation. I'm reading it from getResources().getConfiguration().orientation and comparing against ORIENTATION_LANDSCAPE. The callers that start casting, which live in other files, must call onCastStarted and consult isLandscape. A test should confirm that onCastStarted stops playback, and that isLandscape returns true only in a landscape configuration.